In AttributeChangeOperation's XML serialization, the operation type is picked by comparing modificationAction against bare numbers (1, 3, 2), with comments naming the action beside each. These should compare against the action constants by name, so the code reads clearly and cannot drift from the actual constant values.

The serialization branch writes an operation attribute whose scalar is the class prefix followed by "add", "remove" or "replace". It chooses among them by checking modificationAction against the literals 1, 3 and 2, with comments labelling them ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION. Those comments are the only link between the numbers and their meaning. If a constant's value ever changed, the XML would silently carry the wrong operation. The if/else order (add, remove, replace) also doesn't follow the numeric order, so a mismatch is easy to miss.

I'll compare against ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION directly and keep the branch order and output strings unchanged. I still need to confirm these constants exist on this class or a parent, and that their values are really 1, 3 and 2. Otherwise the output would change. A test should serialize each of the three actions and check that the emitted scalar says "add", "remove" or "replace" as expected.